The data-quality insert service is hard to read. The insert method takes an argument called `DataSources`, but the value is really one comma-separated record. The split fields are held in `dbs`, the outcome string is `RES`, and the DAO's row count is `rescode`. A reader has to work out what each name means before they can check the column mapping or the result handling. The names should say what the values are: one input row, its fields, the result text and the inserted-row count. Callers must see exactly the same behaviour and messages.

Today `insertDqDataSource` takes one string and passes it to `checkDatas`. That method splits on commas with a limit of -1, so trailing empty fields are kept. It returns a message unless there are exactly 13 fields. If the check passes, the method splits the string again and maps positions 0 to 12 onto column names from `HOUR_ID` to `DATA_SOURCE_OUT_FILE_DELAY`. Position 8 goes through `getCreateDate`. It then calls `insertDqDataSourceEntityByDatasourceCode`, commits, and reports any count other than 1 as text. The logic is readable enough. The names are the problem. `DataSources` is plural and capitalised like a type, yet it holds a single record. `dbs` suggests databases. `RES` and `rescode` say nothing about what they hold.

I want each name to describe its value. The parameter becomes `row` in both methods. The split array becomes `fields`. The returned string becomes `result`. The DAO's return value becomes `insertedRows`, because that is what the `!= 1` comparison is checking. The same cleanup is happening in the sibling services. `sourceCode` becomes `tableName` in the SQL services, where it was always used as a table name. `querString` becomes `mdxQuery` in the cube service. Generic locals like `dtList` in the KPI service get descriptive names. So this file should follow the same convention rather than invent its own.

I am keeping this purely a rename. I could restructure at the same time, for example by splitting once and passing the array to the checker, or by reworking the return paths. Either would mix behavioural risk into what reviewers should be able to read as a no-op. Both comments that explain positional order and commit timing stay. The positional comment only needs `dbs[0]`/`dbs[12]` changed to `fields[0]`/`fields[12]`, and I reflow it to fit.

There are a few edge cases I must not disturb. A null `row` still makes `checkDatas` throw inside the try block. The catch rolls back, logs, and returns `e.getMessage()`, so the caller still gets that message. Trailing commas still produce empty fields that count towards 13, because the split limit stays -1. The check's message text, "parameters db part length is N,must is 13", must stay byte-for-byte the same. Clients or monitoring may match on it, even though it still mentions "db". The success value stays "SUCCESS", and the non-1 case still reads "db insert return " followed by the count.

Beyond this file, I need to check whether the service interface declares the parameter as `DataSources`. I also need to check whether parameter names reach any published web-service contract through annotations or generated descriptors. If they do, renaming there could change what clients see. In that case I would keep the external name and rename only inside the implementation. Callers of `checkDatas` elsewhere probably pass arguments by position and need no change, but that is worth a quick search.

Tests should pin down behaviour, not names. Thirteen fields with a DAO count of 1 return "SUCCESS". Twelve or fourteen fields return the exact length message and never reach the DAO. A row ending in commas is counted with its empty trailing fields. A null row returns the exception's message after rollback. A DAO count of 0 returns "db insert return 0". The map passed to the DAO should carry each column from its expected position, with `CREATE_TIME` coming from `getCreateDate` applied to the ninth field.